The task list test checks that a reviewed task's row offers a re-comment that opens the review again. It never checks that the button goes away when the same row is bound again to a task that is still waiting for review. Recycled rows could keep showing re-comment on unreviewed tasks and let a teacher try to re-review something never reviewed, and no test would catch it. Cover that case.

Today bindRow builds a MainCommentAdapter, creates a BaseViewHolder from a throwaway RecyclerView, binds position 0 and returns only the itemView. The adapter and holder are local, so a test cannot rebind the same row after changing its data. That is the case that matters for recycling: a view first bound in the re-comment state and then reused for a task with comment status 0. The visibility of fragment_comment_re_comment has to be reset on every bind, not only set when a task is reviewed. I want a test that fails if the adapter forgets to hide it.

I'll keep bindRow's signature and have it remember the last adapter and holder in two fields, rowAdapter and rowHolder. I prefer that to returning a holder or a pair, because the other tests that use the returned View stay as they are. In reCommentOpensTheReviewAgain I keep the reviewed view, check that the click opens RevealReviewArtActivity, then set commentStatus to 0 on the first data item and call bindViewHolder again on the same holder. The test then asserts that the re-comment button on that same view is GONE. The fields only hold the most recent row, so the rebind has to happen before the next bindRow call.